The custom ViewPager takes its height from the wrong page. It uses the child at the current item's index, but child order does not reliably match adapter position, and decor views can occupy indices. The pager should size itself to the page actually showing.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that child with unbounded height, and forces the pager's height to that measured height as EXACTLY. No other child affects the height. The index passed to getChildAt is the adapter position, but ViewPager's children are probably ordered by when pages were added, not by position, and decor views live among them too. Once the user has swiped a few pages, or when the current item is beyond the offscreen limit, that index points at a neighbour, a decor view, or nothing. The pager then takes a neighbour's height or skips the sizing entirely.

Instead of mapping position to child through ViewPager's internal item bookkeeping, I loop over the children and skip any whose LayoutParams isDecor is set. I pick the one whose getLeft() is closest to getScrollX() plus getPaddingLeft(), which is where the visible page begins. This relies only on the public layout state. On the first measure, before layout, every left is probably 0, so the first non-decor child wins, which is acceptable. With no page children, view stays null and the existing path is unchanged. A test should swipe several pages with differing heights and check that the pager's height matches the visible page, including when a decor view is attached.